Notice lists fail to parse whenever a notice has no image, because the server sends img as an empty array instead of a string. Notice details have the same problem. Such notices should load normally, simply without an image, rather than breaking the whole response.

Right now NoticeListEntity's DataDTO declares img as a String, and the class comment already admits the problem. The sample response sends [] for notices without an image. Gson expects a string there, sees an array, and throws. The whole page fails to parse over one field. NoticeDetailEntity declares img the same way, so it fails the same way.

I'd rather not change the field to a List or JsonElement, because callers read img as a plain address. A custom deserializer bound with @JsonAdapter on just that field keeps the type and fixes it locally. It returns getAsString for a primitive and null for anything else, so [] becomes null. I'll make it a public static nested class so NoticeDetailEntity can reuse it instead of copying it. Callers probably need to handle a null img; that still needs a look. Tests should check that a string URL comes through unchanged, that [] gives null, and that a full list page with mixed img values parses.